The cloud tests check the stop and start commands only separately, on throwaway services. Nothing shows that a browsed service reports a failure in the tree once stopped and shows its schemas again after a restart without new credentials. Other test classes need the same tree-label check.

DatabaseTest has a private helper, labels(TreeItem). It expands the item one level in the common viewer and collects the children's texts. Through waitFor it polls until the list is non-empty and holds neither "Fetching..." nor an empty label. CloudTest now needs exactly this wait: after stopping the connected service it waits for the single label "Fetch failed", and after starting it again it waits for "DEMO". Copying the loop into CloudTest would give two versions that drift apart. So I'm moving it, unchanged, into TestSupport as a public static method. DatabaseTest's children() keeps calling labels, probably through the static import it already uses for item and schema.

A "Fetch failed" leaf passes the pending check, which is what the stopped case needs. DatabaseTest loses its ArrayList and AtomicReference imports, and TestSupport probably has to gain them.